In the volunteer-service screen, the three tab fragments are held in locals named fragment1, fragment2 and fragment3. The names say nothing about which tab each one is. I want names that show their role, so the setup reads clearly, with the tabs behaving exactly as they do now.

In initEvent, ZhiYZFWActivity builds a ZhiYZFWProjFragment, a ZhiYZFWOrgFragment and a ZhiYZFWMeFragment. It adds them to fragmentList in that order and hands the list to MyAdapter on the viewPager. Because the locals are numbered, a reader has to look at the type on each line to know which tab is which. I plan to rename them projFragment, orgFragment and meFragment. Those names come straight from the class names, so they can't drift from what the objects are. I'm doing the same kind of renaming in ZhiYZFProjSearchActivity, so the naming stays consistent across the feature.

This is a rename only. The order of the add calls must stay the same, because the tab titles are probably matched to fragmentList by index in the loop over titles. The locals aren't used anywhere after the add calls, so nothing else needs to change. No new test is needed. Checking the tab order and labels on screen by hand is enough.